Some local variable names in the novena detail view holder and the prayer list adapter are vague or mistyped. A boolean preference read is called `image`, a loop variable is spelled `subITemPrayerData`, and the footer view and holder are called "blank" even though they inflate the dashboard footer layouts. Rename these so the code says what it does. Behaviour must stay exactly the same.

In NovenasDetailHolder the `USE_AI_IMAGES` preference is read into a local named `image` in two places: the per-section background load and the later background load. That name suggests an image object, but the value is a boolean that picks between the AI background and the regular one. I'm renaming it to `useAiImages`, which matches the name the adapter already uses for the same read. In the loop that fills `prayers` and `prayersTitle`, the element from `subItem[i]` is spelled `subITemPrayerData`, with an odd capital T. I'll correct it to `subItemPrayerData`. Both reads keep `false` as the default, and the `if`/`else` branches are left alone, so the Glide loads don't change.

In PrayerItemAdapter's footer branch, `blankView` and `blankHolder` hold the inflated `dashboard_footer_item` or `dashboard_footer_item_ai` layout and its share click listener. I'm renaming them to `footerView` and `footerHolder`. I'm keeping the `BlankHolder` class as it is, since renaming a type touches other files and goes beyond a local cleanup. These are local identifiers only, so no call sites outside each method move. The only check needed is that every use inside the scope is renamed and nothing else is shadowed. No new test is needed; the existing behaviour of the holder and the adapter should stay as it is.